In the Bible book chooser, if I pick a book and a chapter, then switch to another book and tap a verse without choosing a chapter, the verse should open in that new book's first chapter, not under the chapter number I picked for the earlier book. The other behaviour takes readers to the wrong passage without any warning.

The chooser probably keeps the chosen chapter when the book changes. The verse tap then pairs the new book with the old chapter number. When that chapter exists in the new book, nothing fails. The reader just lands on the wrong passage. So the chosen chapter has to fall back to the first chapter whenever a different book is picked. That is probably in the chooser's book-selection handling, which I still need to look at. Forcing a chapter re-pick before verses become tappable would also avoid the bug, but the expected result is to open chapter 1, so I reset the chapter rather than block the tap.

The test in BibleTest should follow a real session. The first round picks John 3:16, so John 3 is already on the page. The second round opens the chooser again, taps John and chapter 14, then Genesis, then verse 5. I use Genesis on purpose: it has far more than 14 chapters, so a stale chapter would open quietly instead of failing. After passing the chooser's result back to HomeActivity, the test should check that the pager shows "5. And God called the light Day" and that the title contains "Genesis 1".